The push demo activity still imports its tracing classes (TraceManager, ActivityTrace, ActivityTraceHelper, ClickTracker, Keep2, TraceContext) from the old app.sdk.trace.agent packages. Those packages have been reorganised, so the imports no longer match where the classes live. The activity should build against the current locations again.

This Kotlin activity uses the tracing helpers and the @Keep2 annotation through six imports, all under app.sdk.trace.agent.core and app.sdk.trace.agent.instrument. The tracing classes have been regrouped. TraceManager now sits in app.apm.engine and ActivityTraceHelper in app.apm.trace. ActivityTrace, ClickTracker and TraceContext are directly under app.sdk, and Keep2 is in app.sdk.util. The other activities being moved onto this same set of locations confirm the mapping. The class bodies keep their simple names, so only the import block needs to change, and I leave the PushSdkManager and Android imports alone.

I could add typealiases or keep forwarding shims in the old packages, but that would leave two paths to the same classes. Pointing straight at the new packages is simpler. The test is a clean compile of this module. I also want to confirm that the @Keep2 annotation on the class still resolves, and that any keep rules keyed on its old package name are updated.